The event stream list adapter depends on a few helper types whose names make it unclear what they do. One handles the list diff updates, and two are used for the YouTube player row. This makes the code hard to read and maintain. The adapter should use the RecyclerView and YouTube player library APIs directly, with the same behaviour: a bound YouTube row cues its video from the start.

Today `updateList` hands the diff result to `g.e0_2(this)`. I read that as a list-update callback wrapping the adapter, but the name doesn't say so. In the YouTube branch of `onBindViewHolder`, the holder's `callback` is typed `md.f_2`, then cast to `qd.k_2` so that `b(providerId, 0.0f)` can be called. From the arguments, that call probably cues the video at zero seconds. I'll replace the wrapper with `AdapterListUpdateCallback(this)`, which keeps the callback explicit, although `dispatchUpdatesTo(this)` would likely do the same. I'll type `callback` as the library's `YouTubePlayer` so the bind calls `cueVideo` without a cast. The `setPaddingDp` import moves to the `extensions` package, while `setPaddingDpWithFlags` stays in `app.view`.

There is an edge case. `callback` stays null until the player reports ready, so a row bound earlier would never cue. A player listener therefore has to store the ready player on the holder and cue any `providerId` already set. Rows without a provider id still return early. Tests should check three things: a bind after ready cues the id at 0, a bind before ready cues once the player is ready, and a header change still refreshes the whole list.